Several Robolectric test classes each keep their own copy of the same logic: scroll a RecyclerView to a position, wait for the view holder, click it and idle, along with similar waiting and dialog-answering steps. Tapping a list row in tests should be one shared step, so that fixing it or tuning it happens in one place.

In this test, tapTelematicsRow looks up the telematics row's index in details.arrayList. It scrolls details.recyclerView to that position and waits with waitFor until findViewHolderForAdapterPosition returns non-null. Then it calls performClick on the holder's itemView and idles. BeaconControllerTest repeats these steps for its beacon row. CloneTagFragmentTest and ReplaceTagFragmentTest each have a private tapRow doing the same on their screen's list. LoginActivityTest keeps private copies of waitFor and dialogShowing, and TaskRecordingTest's confirm walks the shown dialogs itself.

I'll use a shared clickRow(RecyclerView, int) on SignedInTest, which this class extends, and call it with the looked-up index. The dialog is still looked up afterwards by tag through getChildFragmentManager. clickRow has to keep the same steps, scroll, wait, click, idle, so the dialog is attached by the time the lookup runs. One edge case is a row that is missing: indexOf then gives -1. The helper should probably fail clearly rather than time out in waitFor. The existing telematics tests getting their dialog after the tap are the check.